The shift-amount parameter of `PredictionDataConvertor.coverDate` is called `temp`, and its Javadoc says "temp weeks or months". That name hides what the value means. Readers of the prediction code should see from the signature and Javadoc that it is the number of weeks or months to shift by.

`coverDate` takes epoch millis, a period string and an int called `temp`. It loads the millis into a `Calendar` and adds `temp` to `WEEK_OF_YEAR` when period is "week", or to `MONTH` when the period matches `Period.MONTH.getLabel()`. Any other period logs an error and leaves the time unchanged. The int is simply the shift amount, so `temp` wrongly suggests a scratch value. I'll rename it `offset` in the signature, in both `cal.add` calls, and in the Javadoc sentence. The behaviour stays exactly the same, including the day clamping on month shifts and the fallback for unknown periods. This fits the wider rename pass that replaces vague names like `req`, `modeltype` and `inventory` elsewhere.

Callers pass the argument by position, so a parameter rename should probably not touch them, though I'll still build to confirm. No new behaviour needs tests. Existing ones covering a week shift, the Jan 31 to end-of-February clamp and the unknown-period fallback should keep passing unchanged.